When a user picks a package on the membership offer screen and taps subscribe, the choice is only recorded and a countdown starts. No order is placed for that package, and the user never reaches the member page or payment-method selection. Subscribing should take the user to the member page, with the picked package and payment method, so they can actually pay and become a member at that package's level.

Right now `PaymentHelper.startPayment` only calls `SmsRepository.getInstance().setProductDetail(product, channel)`. That records the choice and starts the countdown, but nothing opens a screen or places an order. So the offer flow stalls. I want `startPayment` to also launch `MemberActivity` and pass it the product id and the channel type as extras, so the member page can order that package and show the payment-way dialog. The caller may not hold an Activity, so I use `AppContext.getContext()` with `FLAG_ACTIVITY_NEW_TASK`. A null product means there is nothing to order, so I return after recording. A null channel goes in as 0.

`MemberActivity` needs the two extra constants. It also needs to read them and pre-select or order the package, which probably means work in `MemberViewModel`. A test should drive the offer screen: pick the second package and subscribe, cancel once, then pay. It should assert that the pending order matches the picked id, that membership stays expired until the order is paid, and that the level afterwards matches the picked package.